The recording, logging and frame-queue code in the client SDK is hard to read and review. Helpers and data holders have single-letter names such as `c.a`, `d.b` and `d.c`. Frame accessors are just `d()`, `e()`, `f()`, `g()` and `b()`. Overloads with the same name do unrelated things. Even the comments have to refer to "g()" or "b()" to explain ordering and cleanup. I want these classes and methods to have descriptive names that say what they do. Recording, logging, message posting and the public SDK entry points must behave exactly as they do now.

Right now `RecordThread` works entirely through opaque names. `com.cydarex.clientsdk.f.c.a(String)` is an empty-string check. `c.a(String, int)` is a free-space check in megabytes. `f.d` is a logger whose levels hide behind `a`, `b`, `c` and `d`. `a.a.a(int)` posts a message code such as 9999002. `d.a().b(30)` and `a.a().d()` pull frames from the video and audio queues. Each frame (`b.d`) exposes data, size, key flag and timestamp as `d()`, `e()`, `f()` and `g()`, and `b()` drops the data. The logic itself is fine. The real problem is that a reader can't check the ordering rule without first memorising that `g()` is a timestamp. That rule writes audio first when its timestamp is not after the held video frame's.

My plan is a straight rename with no behaviour change. The names are:
- `MediaFrame` with `getData`, `getSize`, `getKeyFlag`, `getTimestamp` and `release`
- `SdkUtils.isEmpty` and `SdkUtils.hasFreeSpace`
- `SdkLog` with `d`, `i`, `w`, `e` and `setLevel`
- `MsgListeners` with `post`, `add` and `remove`
- `AudioFrameQueue` and `VideoFrameQueue` with `getInstance`, `put`, `poll` and `clear`
- `SdkContext` with `get` and `set`
- `ScanLogger` for the media-scanner callback

I considered keeping the old names and adding comments, or adding readable aliases that delegate to them. Comments can drift away from the code. Aliases would double the surface of classes that are only used inside the SDK. Renaming at every call site is cleaner. The public `ClientSdk` methods keep their signatures, so users see no difference.

The overloads are the main trap. `c.a` covers both the empty check and the space check, so they become `isEmpty` and `hasFreeSpace`. `d.a` is used both for the level setter (an int) and for debug messages (a String), so they become `setLevel` and `SdkLog.d`. I have to map each log call by its current letter: `b` becomes `i`, `c` becomes `w`, `d` becomes `e`, and `a` with a message becomes `d`. That keeps every message at its present level. Swapping any of these would silently change log filtering.

The thresholds stay exactly as they are. That means 400 MB before opening the recorder, and 10 MB checked every 2000 loop passes. The code 9999002 and the 30 ms video poll timeout also stay unchanged.

The queues need care. `LiveContext.deliver` takes the audio queue type but receives the video queue instance. So the video queue is probably a subclass of the audio one, and the renamed types must keep that relationship. I should confirm this before settling the names.

Other callers have to follow:
- `LiveContext` uses the logger, message posting, queue clearing and frame construction.
- `ClientSdk.init` and the listener methods use the context holder, logger and message listeners.
- `RecordThreadTest` builds frames and clears both queues.
- `PushThread`, `AudioThread` and whatever else touches these classes probably need updating too; I'll search for every reference.

The tests should pin the unchanged behaviour, not the names. Frames before the first key frame are dropped but still count as written. After the first key frame, every video frame is written. Audio and video are interleaved by timestamp. Held frames are released when the loop ends. With too little free space before the recorder opens, 9999002 is posted and no recording file is left behind. The existing `RecordThreadTest` cases, moved to the new names, should cover this, as long as they pass unchanged apart from the renames.